The splash screen's onCreate is hard to read. Variable names mislead: the listener passed to the interstitial load is named as if it were an initialization latch, and the test-device list is named like a constant. The leading arguments to RequestConfiguration are written as an arithmetic expression on a class constant that exists only for that, where StartActivity and ToolsActivity use plain -1. Small indexes appear as hex literals. I want this screen readable and consistent with the other activities, with no change in behaviour: same ad unit, same test device, same 6-second delay.

Today SplashActivity builds an IndexedCallback(0x11) and wraps it in an AdRequestListener called initializationListener, but that listener's only use is as the request for AdController.load of the interstitial. It is not an initialization latch, so the name misleads. TEST_DEVICE_HASHED_ID is a local list named like a static constant. The first two RequestConfiguration arguments are written as FLAG_NONE - 0X0001, and FLAG_NONE is a public static 0 with no other role here. Other literals are hex (0x11, 0x2, 0x17), and the handler is called myHandler. All of this adds reading effort and hides that the screen does what StartActivity and ToolsActivity already do.

The fix is a pure rename-and-literal cleanup. I'll name the pair interstitialRequestBuilder and interstitialRequest, matching the interstitial pair in the other screens. The test-device list becomes hashedTestDeviceIds, and the handler becomes handler. Hex values become decimal: 17, 2 and 23. I'll pass -1, -1 and null directly to RequestConfiguration, as StartActivity does, and drop the (String) cast. That cast should only matter if the constructor is overloaded on that parameter, so that needs a quick check before I remove it. Once the expression is gone, FLAG_NONE has no reader in this file. It is public, though, so I need to search the project for outside references before deleting it. I'll also reword the comment that explains the arithmetic, since there is no arithmetic left. The null checks around clear and addAll stay. They are always true for an Arrays.asList result, but changing them is not in scope.

Every value must stay the same: 0x11 is 17, 0x2 is 2, 0x17 is 23, and 0 - 1 is -1. The ad unit string resource, the hashed id and the 6000 ms postDelayed are unchanged. No new test is needed. The existing build and a launch should show the interstitial loading and DelayedAction firing after the same 6-second delay.